The text setting dialog on the config screen has a bug. If you type into the dialog and then cancel it, the row's label still shows the text you typed, even though that value was never applied. So the screen shows a value that is not the real setting. Cancel should leave the label showing the last value that was confirmed. Only OK or the keyboard's Done action should change what the row displays.

Today the text option dialog sets the row label from its dismiss listener, and that listener runs on every dismissal, including CANCEL. The OK button and the IME Done action are the only places that call valueListener.onValueChanged. So after a cancel, the label shows typed text the listener never saw. The fix is to stop setting the label on dismiss. Instead, view.setText(getValue(editText)) goes next to each onValueChanged call, in both the OK handler and the Done handler. The dismiss listener keeps only the delayed keyboard hiding, and its comment has to be updated. Using the same getValue result for the label and the listener also keeps them from drifting apart.

For the test, ConfigUiTest's typeInDialog helper always pressed BUTTON_POSITIVE. I'm giving it a button parameter and passing BUTTON_POSITIVE at the existing call sites. The server port flow in the test then types "9" and presses BUTTON_NEGATIVE. It should assert that the row's TextView still reads "17002", the value just confirmed. A failing cancel would leave "9" there.